The log screen's activity is hard to read and maintain because several names say nothing about their purpose. Two fields carry stray numeric suffixes, a local variable in the profit display is named with an opaque abbreviation, and the method that loads the first page of logs into the list adapter and refreshes the profit display is named as if it configured an autocomplete handler. I want these renamed so each name says what the thing is or does. Screen behaviour must not change: paging, income and expense classification, the empty-list message and the profit display should all work exactly as they do now.

The activity holds a `LinearLayoutManager` in a field called `layoutManager4` and a cached `List<User>` in `users5`. The layout manager is created in setup and attached to `rvCustomerList`. The scroll listener then reads it: only when `dy > 0`, it takes the child count, item count and first visible position to decide whether to page. `users5` is filled once from `User.getAllUsers()`. Every log-building loop reads `users5.get(0).userId` and compares it with the log's sender and receiver. A match on the sender makes the amount an expense, a match on the receiver makes it income, and otherwise both are "0.00". The suffixes 4 and 5 carry no meaning. It is unclear why they are there, and a reader is left wondering whether sibling fields with other numbers exist.

The worse name is `setAutoCompleteHandler(LogListAdapter)`. It adds `logs` to the adapter, calls `notifyDataSetChanged`, and then calls `showProfit(logs)`. Nothing in it has to do with autocomplete. It is called from the first-page path only after `log.size() > 0`, once `llMessage` is hidden. I'll call it `showLogs`, because that is what it does for the caller. The doc comment above it already describes pushing logs to the adapter and refreshing profit, so it can stay as written. The method is public. Before renaming it I need to search the project for other callers or any reflective or XML reference, although I expect it is only used here.

Inside `showProfit`, the local `u4` holds a second, fresh `User.getAllUsers()` result. I'll rename it to `allUsers`. It would be tempting to replace it with the `users` field, but I won't. `showProfit` is public and could be reached before setup assigns the field, and the fresh query may be intentional if user data changes after sync. Changing that is a behavioural decision and does not belong in a rename. For the same reason I'm leaving the repeated sender/receiver classification blocks duplicated across the paging, filtered and search paths. Folding them into a helper is worth doing later, but it is a different change and harder to review.

The new field names need to be checked for collisions. `showProfit` already has a parameter called `logs` next to the field, so I'll confirm there is no local or parameter named `users` or `layoutManager` in any method that touches these fields. A shadowing local would quietly change which object the scroll math or the classification reads. The anonymous scroll listener and the async callbacks capture the fields by name, so they pick up the rename with no further edits.

Edge cases stay exactly as they are. `users.get(0)` still assumes at least one stored user, just as `users5.get(0)` did. `showProfit` still checks `logs != null && !logs.isEmpty()` before reading `logs.get(0).profit`, and it still calls `allUsers.get(0)` before that check. The paging guard still only looks at downward scrolls. Each rename has to be applied at every use, meaning the setup, the scroll listener and every income/expense block in each loading path. Once it is, no reference to the old names should remain anywhere in the file.

Tests should pin down behaviour rather than names. Use a stored user whose id matches a log's sender and check that the entry shows the amount as expense and "0.00" as income, then do the same with the receiver. An empty first page should show `llMessage` and leave the adapter empty. A non-empty first page should hide `llMessage` and populate the adapter. The profit text should be set only for non-staff users. Scrolling down past the threshold should still request the next page.